The camera mode update path builds its parameter map and copies its pending-callback list through the project's own collection helpers, MapUtils and CollectionUtils4. The codebase is moving to the standard Kotlin collection utilities so that one familiar set of helpers is used everywhere. This file should follow, with no change in behaviour.

In CameraModeUpdateCoroutine, the update step builds a three-entry map of ValuePair items for the AE, AF and AWB modes with MapUtils.mapOf. It passes that map to updateParameters on the capture session. Inside the synchronized block on cameraController.lock, it snapshots pendingCallbacks with CollectionUtils4.toList. The completion callback then works on a fixed list even if more callbacks arrive later.

I am swapping these for MapsKt.mapOf and CollectionsKt.toList and adding the two kotlin.collections imports. Other classes are getting the same treatment, so it stays consistent. The snapshot has to remain a real copy taken under the lock, so the toList call stays inside the synchronized block. It must return a new list, not a view. I should still check that MapsKt.mapOf accepts these ValuePair entries the way MapUtils.mapOf did. A test should confirm that updateParameters receives all three mode keys with their values, and that callbacks added after the snapshot are not run by that completion.